Saving the activity-time alarm in ActivityTimeAlarmActivity sends the setting over a different device connection from the one that reads it back and that binding sets up. When that connection is missing or disconnected, the save is silently dropped. The alarm should go over the bound device link so the watch actually receives it.

Right now the save path builds the alarm array, including the step value from tv_step, and sends SendData.setActivityAlarm(alarm) only when Frangmentb018.mDevice is non-null and connected. getActivityTime, though, queries through HomeActivity.mDevice, and that is the connection binding creates. So a user can bind, see the current settings load, change them, and have nothing sent because the fragment's device reference is null or stale. The existing comment even points out the mismatch.

I'll switch both the connected check and the send to HomeActivity.mDevice, keeping the null and isConnected guard so a missing link still does nothing instead of crashing. I considered keeping the fragment reference up to date, but one source of truth is simpler. Other screens such as the ECG stop command and OTA update are moving to HomeActivity.mDevice too. A test should check that, with only HomeActivity.mDevice connected, saving sends the alarm bytes, and that nothing is sent when it is null or disconnected.